In the process-parameters window, a READ reply is written into whichever panel is current when the reply arrives, not the panel the read was started for. If the user switches panels while a read is pending, the data lands in the wrong panel and overwrites its fields. Each reply should populate the panel it was requested for, whatever panel is selected by then.

Today the read request passes the frame itself (`this`) as the command listener. When the reply comes back, `commandNotification` looks up `curPanel` at that moment and calls `setProcessParametersEntry` and `popolate` on that index. The EEPROM address is computed from `curPanel * 128 + 50L` when the request is sent, but the reply is routed by the value of `curPanel` when it arrives. If the user changes panels in between, the two values differ and the wrong panel gets the data. The fix is to capture the panel index when the request is made. I'll give each read its own small anonymous listener that closes over a final copy of the index and forwards to a private `commandNotification(event, panel)` overload. The READ branch then indexes by that parameter.

I'm keeping the frame's public `commandNotification(CommandEvent)`, since the frame still implements the listener interface. Other callers, probably the write path, may still pass `this`. That method now delegates using `curPanel`, so those callers behave as before. I'd rather not add a field that records the pending panel. A second read sent before the first reply returns would overwrite that field. A per-request closure avoids that. The checks for bad connection, bad license and timeout stay as they are. A test should start a read on one panel, switch `curPanel`, deliver the reply, and check that only the original panel was populated.